The throw screen's input handler is misleadingly named `onPointer` and takes `x, y`, yet Game calls it with a key code and a game action. It also tests raw magic numbers 53 and 8. It should read as the key handler it is, consistent with the fishing and casting code. The intro comment should describe the confirm key, not a tap.

In ThrowScreen, `onPointer(int x, int y)` is really called from Game's key path with `keyCode` and `action`. So "x == 53 || y == 8" is testing for the '5' key or the FIRE game action, and `game.wasPressed(x, y)` gets a key pair too. The comment in `startRound` says a tap in `game.contains` ends the intro state -1. That misdescribes things, since `wasPressed` with the key arguments is what moves play to state 0. Nothing here is a logic bug. The problem is names and literals that suggest pointer input.

I'll rename the method to `handleKey(int keyCode, int action)` to match FishingGame's handler. I'll replace 53 and 8 with `Canvas.KEY_NUM5` and `Canvas.FIRE`, which means importing Canvas. I'll also fix the comment. The dispatch in Game's event 0 branch has to call the new name. FishingGame and CastingBar get the same constant substitution so all three read alike. Behaviour should be identical, because KEY_NUM5 is 53 and FIRE is 8. A test should confirm that '5' or FIRE still advances state 0 to 1, and that the confirm key still leaves state -1 and state 5.